The investment SCA screen runs its own dedicated countdown timer for OTP resend, while other transfer flows probably have an equivalent timer of their own. Keeping separate copies risks drift in resend behaviour. The investment screen should use the shared OTP countdown timer from the common transfer module, so resend timing behaves the same everywhere.

Right now InvestmentSCAFragment holds an InvestmentScaTimer in otpTimer. When the countdown restarts, it cancels any running timer and builds a new one from the fragment and timerSeconds × 1000 ms. It then calls start() and casts the result back to the timer type. It also disables solidButton and calls updateResendLabel(timerSeconds). The timer class is probably a near-duplicate of one the other transfer flows already have, so I want this screen on transfercommon.OTPTimer instead. I'm changing only the type of otpTimer and the construction site; the cancel, the ms calculation and the button/label updates stay as they are.

The shared timer probably takes the same constructor shape (a host plus millis) and calls back into the host for ticks and finish. I still need to check that this fragment satisfies whatever listener interface OTPTimer expects, and that tick and finish callbacks still reach the resend label and re-enable the button. After that, InvestmentScaTimer can likely be deleted if nothing else uses it. A test should confirm the button re-enables when the countdown ends and the label counts down from timerSeconds.